The S3 multipart upload tasks (init, part, complete) each copy the same signing and request setup that the single-file S3 upload already has: the SS3 upload type, no preamble or boundary, not multipart, and the Authorization, x-amz-content-sha256 and x-amz-date headers. Any change to how S3 requests are signed must be made in four places, so these copies should be consolidated.

Right now CompleteUploadTask extends the generic UploadTask and overrides getUploadType to return "SS3", returns empty strings from getBodyPreamble and getBoundary, returns false from isMultipart, and in setHeaders sets Authorization, x-amz-content-sha256 and x-amz-date. InitUploadTask and UploadPartTask do the same and also return mimeType.getName() from getContentType. FileUploadTask, the single PUT to the SDK's S3-style storage, is signed with the same three headers. My plan is to make all three multipart tasks extend FileUploadTask and keep only what really differs in each, such as processResponse and the body. I will not add another shared base class, because FileUploadTask already is the S3 request path. I will also update its doc comment to say that init, part and complete are signed and sent the same way.

Some points need checking first. FileUploadTask issues a PUT, but init and complete are POSTs, so I must confirm where the HTTP method comes from. FileUploadTask's constructor takes an UploadListener while these tasks receive an UploadCallback, so the super calls need a look. CompleteUploadTask never overrode getContentType, so if FileUploadTask supplies one, the complete request's content type may change. That also needs a look. A test should confirm that each of the three requests still carries the three signing headers, the SS3 type and non-multipart framing.